Profile avatars in the no-chats friend suggestion list are loaded through the app's own `ImageLoader` wrapper. Other adapters and helpers showing profile pictures are moving to Glide. This list should load avatars the same way, so that image loading stays consistent across screens and the old loader can eventually be dropped.

Today `NoChatAdapter`, when it binds a suggestion row, passes `ImageLoader.with(App.getContext())` into `ProfileImageUtils.setImageFromProfile`, together with the row's image view, image path, name and profile color. The same call shape appears in the group member, contact select, forward contact and member search adapters and in `ChatHelper`. Those are switching to `Glide.with(App.getContext())`, so this adapter is one of the remaining users of the old loader. I am doing the same narrow swap rather than reworking `setImageFromProfile` or moving image loading out of the adapter, because the helper already takes the loader handle as its first argument.

The change is to drop the `app.media.image.ImageLoader` import, import `com.bumptech.glide.Glide`, and pass `Glide.with(App.getContext())` in the one call site. Everything else in the bind stays as it is: the debug log, the name text and the click listener. `ProfileImageUtils.setImageFromProfile` presumably accepts a Glide request manager, given the other callers, but its signature still needs a look. Any remaining `ImageLoader` references elsewhere also need checking. A test should confirm that a suggestion row with an image path, and one without, still shows the right avatar or fallback with the profile color.